The student repository and its API interface declare every call with a return type and annotations whose names are unclear (a class called c_2, annotations like f, o, e and t with an "a" attribute). Callers must chain calls such as .a(...) and .c(...), which nobody can read or review. The exams screen also loads progress through an older model proxy instead of the student repository. I want these calls typed as ordinary RxJava Flowables with readable Retrofit annotations, so the code can be read, checked against the backend endpoints, and called with standard operators.

Today StudentRepositoryImpl is a pass-through. Each method, from getBoundStudents to getExamProgress, returns whatever the api object gives back, typed as c_2 with a BaseResponse payload. StudentRepository declares the same signatures, and SingletonStudentRepository forwards to its delegate with the same types. In StudentApi the endpoints carry single-letter annotations. From how they are used, I read f as a GET path, o as a POST path, e as form encoding, t as a query parameter and d.c.c_2 as a form field, and I will confirm each mapping before relying on it. Everything downstream inherits the unreadable type, which is why ExamsPresenter chains .a(...) and .c(...).

Because the implementation returns the api value unchanged, the type has to change together in StudentApi, StudentRepository, SingletonStudentRepository and StudentRepositoryImpl, or none of them compiles. I could convert the values inside the implementation instead, but that keeps the unclear type at the API boundary and adds a wrapping layer for nothing. Using Flowable directly keeps every method a single-line pass-through. In the API, I switch to GET, POST, FormUrlEncoded, Query and Field, keeping each path string and each parameter name exactly as it is now. ExamsPresenter moves from ModelProxy and LearningModel to the singleton repository's getExamProgress, using compose and subscribe. Other callers that still chain .a or .c probably need the same update, and I still need to look at them.

The examineUser note matters here. Its three int arguments can be swapped and still compile, so the argument order userId, type, typeId, offlinePassed has to stay the same at every layer. The same goes for planId being an int in bindUser but a String in getStudyProgress. A test should pin down the request each method builds: the HTTP method, the path, the form fields or query names, and that examineUser sends all four fields under their correct names.